The photo grid has two problems. First, choosing "End photo selection" hides the check marks, but the photos stay checked underneath and the upper menu box stays on screen. A long-press on the grid already clears everything, and ending selection from the menu should do the same. Second, when a theme description contains &, < or quotes, the memo XML written at the end is malformed. Descriptions should save and load back exactly as typed.

When the menu toggles edit mode off, the handler flips the mode and redraws, so the check marks disappear. It never resets the per-item checked flag, so getCheckedItemList still returns the old selection. It also never hides theme_gridview_menubox_up_layout. Before flipping, and only when adapter.getEditMode() is true, I want to do what the long-press path probably does. That means calling setDummyBoolean(false) on every item from getAllPhotoFileItem(). Then, if the upper box is VISIBLE, I play the themeeditor_menu_box_out_slideup animation and set the box to GONE. Guarding on visibility avoids running the slide-out animation on a box that is already hidden. Entering edit mode stays as it is. The test should check two photos, confirm the box is visible, end selection, and then assert the box is GONE and the checked list is empty.

For the memo, the "desc:" key and the description are concatenated raw into the string element. The name includes the directory, so it can also contain special characters. I'll pass both through TextUtils.htmlEncode, which escapes &, <, > and quotes. That is simpler than switching to an XML serializer for this hand-built file. The reader probably decodes entities already, but I still need to check that the round trip gives the original text back. The test should write "Fish & chips <best>", expect the &amp;, &lt; and &gt; forms in the file, and read back the original string after clearing prefs.